The OTC repayment flow in the PIN-entry screen (rotateX) holds its repayment model under names that say nothing. The class is getIndeterminateTintList, the field is featureGeneric, and the OTP setter and the request builder have names that give no hint of their purpose. That makes the repayment path hard to read and easy to get wrong. The wanted outcome is a clearly named OTC repayment model and field that readers can follow. Behaviour must not change: the same extra key, the same submit routing and the same API call.

Right now rotateX reads the "otcRepaymentModel" extra and casts it to getIndeterminateTintList, keeping it in featureGeneric. handleSubmit routes to submitOtcRepayment when that field is non-null. submitOtcRepayment then writes the typed PIN into delegatorDivider and builds the request with MediaDrm() before passing it to setDisplayOrientation.write. Going by the doc comment, the property holds the OTP and the call builds the request. Nothing is broken here. The names alone hide what is going on. The model is shared beyond this screen: AgentApi's otcRepayment endpoint takes it as the @Body, and PaymentActivity imports it under an alias. So I rename the type itself to OTCRepaymentModel, with otp and encrypted() as its members. A local alias or a comment would leave the misleading name everywhere else.

In this class I rename the field to otcRepayment, update the cast and the null check in handleSubmit, and switch submitOtcRepayment to otp and encrypted(). The Java AgentApi signature changes to OTCRepaymentModel. PaymentActivity's import changes too, while it keeps its RepaymentModel alias. The extra key "otcRepaymentModel" stays exactly as it is, because callers put it into the intent. The model is Serializable, so I still need to check whether anything persists or compares class names across the rename. A test should show that an intent carrying this extra still leads submit to the repayment call, with the entered PIN placed in otp before encryption.